The maze/wall drawing code relies on a cryptically named helper, `r`, to choose a wall's colour. Nobody reading `draw` can tell what it does without looking it up. The helper should get a descriptive name that explains its purpose, with no change to how anything is rendered. This is part of a wider cleanup of unclear names across the project.

In `draw`, every cell gets four edges drawn. Before each edge, a helper `r(int, Graphics)` is called with 1 or 0, depending on `viz[i][j]`, `viz[i][j+1]`, `fugg[i][j]` or `fugg[i+1][j]`. `r` sets the colour to red when passed 1 and white otherwise. So it is really a colour selector for walls, but the single-letter name hides that, and the eight call sites are hard to read.

I'll rename it to `setWallColor` and update all eight calls in `draw`. The signature and the red/white logic stay exactly as they are. I'm renaming instead of restructuring, for example by passing the array value straight through, because this cleanup is about names and should not alter behaviour. Other files are getting similar renames, such as `ff` to `isFreePoint` and `slandd` to `landText`. `r` is public, so I still need to search the project for any outside callers and update them. A test, or a quick visual check, should confirm that walls still render red for 1 and white otherwise, identically to before.